The I18N bundle loader names its ResourceBundle.Control "utf8Control", yet it does no UTF-8 decoding. It only points lookups at OSGI-INF/l10n. The misleading name and the needless temporary in toBundleName should be tidied so readers aren't misled about encoding behaviour. Bundle lookup must behave exactly as before.

Right now getBundle builds an anonymous ResourceBundle.Control whose only override is toBundleName. That override calls super.toBundleName, puts "OSGI-INF/l10n/" in front, and returns the result through a reassigned local. The variable is called utf8Control, but nothing in it touches charsets or overrides newBundle. A reader could easily think properties are being decoded as UTF-8 here, so the name should describe what the control really does. I'll rename it l10nFolderControl and have toBundleName return the prefix concatenated with the super call directly.

This is a pure cleanup. The base name "I18N", Locale.getDefault() and the catch of Throwable all stay the same, so lookup results must not change. The other readability tweaks happening alongside are in separate files and don't affect this one. A useful test loads the bundle under the default locale and checks that a known key resolves. It should also check that a locale-suffixed name such as I18N_de still maps under OSGI-INF/l10n.